The restore-cards screen is hard to build on and hard to read. Its action-bar setup and the warning dialog use one-letter method calls with unclear names instead of the documented AppCompat ActionBar and AlertDialog.Builder methods, so it probably does not compile against the library. Its view callbacks are also named after the card-order flow, such as order success, order error and order details, although this screen restores or extends cards. The screen should build cleanly, keep its current behaviour, and describe the restore flow in its own terms.

In onCreate the activity turns on the up arrow and home icon through two calls on getSupportActionBar() named s and t. The dialog that warns about changed conditions chains r, g, j, n, k and t on an AlertDialog.Builder. These names are unclear, and I can't rely on any of them in the public AppCompat API. From where each call sits, the intent is plain: a title, a message resource, a negative "abort" button that does nothing, a positive confirm button that runs the caller's listener, a cancel listener that finishes the activity, and show(), whose returned dialog is then searched for android.R.id.message so that links in the hint can be tapped. I am replacing each call with its documented method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show. UiHelper, CardListActivity and ChooseCardActivity need the same cleanup, so the module builds as a whole.

The second issue is naming. The view callbacks showOrderSuccess and showOrderError only enable the restore button with the accent colour or disable it and grey it out. They report no order result. navigateToOrderDetails actually builds a TAN intent through TanLauncher and starts the confirmation step. showConfirmationDialog shows one particular warning about changed card conditions. I am renaming them to showRestoreSuccess, showRestoreFailure, startOrderConfirmation and showCdcvmWarning. A reader of the presenter can then tell what each call does on screen. I considered keeping the old names and only adding comments, but the names live in the shared view contract. Misleading names there would keep confusing every caller.

The renames are @Override methods, so the view interface this activity implements has to change with it, along with every presenter call site. Any test doubles or other implementations of that interface also still need a look. The comment in onCreate that mentions the button-disabling call needs to name the new method, or it will point at something that no longer exists. Behaviour must not change. The button still starts disabled before the isExtension branch runs. In extension mode the code still locks every card, switches the title and button text, and re-enables the button.

Two edge cases need care. First, the dialog is shown inside runOnUiThread, and the message lookup relies on show() returning the dialog, which the real method does. Second, the up-arrow call goes through getSupportActionBar() without a null check here. I am not changing that. A theme without an action bar would fail there the same way it would before.

A test should check these things. On a fresh start in restore mode, the restore button is disabled and grey. With the extension extra, the button is enabled and shows the extend text. The warning dialog shows the expected title and message. Its positive button calls the supplied listener, the negative button only dismisses it, and cancelling it finishes the activity. startOrderConfirmation should launch the TAN intent with the request code that onActivityResult checks.